In the comment list screen, scrolling to the bottom can fire the request for the next page several times before the first one returns, which can fetch the same page more than once. Also, when the screen is showing a single shop rather than a brand, the next-page request wrongly passes a brand id. Paging should request each page once, with the correct shop-only parameters.

Right now the scroll listener asks for page pageNo + 1 whenever the list settles in SCROLL_STATE_IDLE with the last item visible and adapter.getCount() below totalNum. Nothing records that a request is already running. If the user flicks again before onRequestComplete arrives, the condition is still true and another call to ApiClient.loadNearbyShops goes out for the same page. The fix I want is a plain boolean field, loading. The condition checks it first, it is set just before the request, and it is cleared at the top of onRequestComplete. Clearing it there, before the success and type checks, matters, because a failed or unexpected response would otherwise block paging for good. I prefer this to removing the scroll listener during a load, since it is smaller and the threading is simple.

Separately, in the non-brand branch the call passes brandId together with shopId. For a single shop it should pass null for the brand, like the brand branch leaves the second argument null. A test should scroll to the bottom twice quickly and check that only one request goes out. It should also check that a failed response lets the next scroll load again, and that the shop branch sends a null brand.